Click handlers in ClickDispatcher, and in several sibling listeners, hold the host activity in one-use locals such as mActivity and context. They then call getSharedPreferences on that local into another one-use local, which is only read once. That adds noise around the branch logic and makes the handlers harder to scan. The wanted result is the same behaviour throughout: the same "EzPassPref" file, the same keys, defaults, tags and navigation, written inline with fewer throwaway variables. Readers then see the intent of each branch directly.

Several branches in ClickDispatcher follow the same pattern. In the credit-card checkout path, getMActivity() is stored in a CsBaseActivity local only so it can be cast to MainActivity and have showDetailsFragment called with "paymentSummaryFragment". In the fingerprint-disable path, a Context local and a SharedPreferences local exist only to reach edit(), and then putBoolean("touch_id_enabled", false) runs on the editor. In the change-password path, the same two locals exist only to read "is_secondary" with an empty-string default for submitNewPassword. None of these locals is used again, so they only add lines.

I fold each chain into a single expression. The two getMActivity() calls in the checkout branch stay as they are. The instanceof check calls it once, and the cast calls it again, just as before, so there is no new extra call. I keep the editor local in the fingerprint branch because putBoolean and the commit that follows both need it. Collapsing that any further would mean restructuring the commit logic, and the commit comment depends on that order. I also keep Context.MODE_PRIVATE, the "EzPassPref" name, the keys and the defaults exactly as they are, so the stored data does not change. Inlining a Context local into a CsBaseActivity receiver is fine because getSharedPreferences is inherited.

The same tidy-up applies to the sibling listeners: ClickHandler, the biometric callback, ResolutionPlanSubmitter, ConfirmationClickListener, PlanSetupClickListener, CheckoutClickListener, AddEditPaymentMethodClickListener and AddBankHierarchyClickListener. I inline only where a local is used once, and leave locals like mPreference or preferences that are read more than once. Tests should check that behaviour is unchanged. The checkout fragment should open under "paymentSummaryFragment" on a MainActivity host and through replaceFragment on R.id.frameLayout otherwise. Disabling fingerprint should persist touch_id_enabled=false. The change-password submit should receive the stored is_secondary value, or "" when none is saved.